When JavaScript makes several calls to this print plugin close together, results can reach the wrong caller. Each call replaces one shared reply target, and the work for most actions runs later on a background thread. By the time a helper replies, a newer call may have replaced that target, so one promise gets another call's answer and the original never settles. The "not a recognized action" error can also go astray. Each action should reply to the call that asked for it. Later activity results should go to the most recent action that actually ran.

Today `execute` stores `callbackContext` in the `callback` field and then dispatches on an index. Case 0 calls `showToast` on the calling thread. Cases 1 to 6 hand a Runnable to `cordova.getThreadPool()` and return `bStatus[0]` straight away. The helpers (`openPrinterSettings`, `printHTML`, `selectPrinter`, `setPrinterSize`, `setDisconnectDelay`, `getPrinterConfiguration`) and `onActivityResult` do not take a context parameter. They reply through `this.callback`. The field comment even says only the most recent call receives later results.

The cause is a race on that field. The field is assigned when `execute` runs, but the helper reads it whenever the pool gets to the task. If a second `execute` runs in between, both tasks reply on the second context. The unknown-action path has the same problem. It calls `this.callback.error`, and once pool tasks also set the field, a pool task from an earlier call may already have changed it. That path has `callbackContext` in hand, so it should use it directly.

I could change every helper to take a `CallbackContext` argument. That is the cleaner design, but `onActivityResult` still needs a field to reach the caller once an activity returns. So I keep the field. Each Runnable will re-assign `callback` to its own captured `callbackContext` right before calling its helper, and will hold the lock on the plugin instance, `CIEPrintIntent.this`, for both steps. That way no other task can swap the field between the assignment and the helper's reply. The toast case does the same under `synchronized (this)`. The initial assignment in `execute` also goes under the lock so all writes are ordered. After this, "most recent" means the last task that ran, not the last call to `execute`. I'll reword the field comment to say so.

Holding the lock has costs. Helper calls become serialized, so a slow helper such as `printHTML` delays the others. Because the toast now takes the same lock on the calling thread, it can also block that thread while a pool task holds the lock. If any helper waits on something that itself needs this monitor, that would deadlock. I need to check the helper bodies for that. An activity result can still land on whichever callback was set last, if a newer action ran before the activity returned. That is the same as before, just stated honestly now. The early `return bStatus[0]` is not fixed here. It still returns right after scheduling, before the task finishes.

Nothing else in the file needs to change. The helpers keep reading `this.callback`, and the index mapping is untouched. I should still check whether `onActivityResult` reads the field without the lock. It probably should read it under the same monitor so it sees the latest write.

A test should start two pool actions back to back with distinct mock contexts and hold the first task until the second `execute` has returned. It should then check that each context receives exactly its own result. A second test should send an unknown action while a pool task is setting the field, and check that the error arrives on the unknown action's own context. A third should check that an activity result goes to the context of the last task that ran.